The dialog classes find their Android resources through helper calls whose names do not say what kind of resource they return. getSizeValue returns layouts, getStateValue returns view ids, getModeValue returns strings, and getLevelValue returns drawables. Anyone reading bindViewsExtra or getLayoutId has to memorise this mapping, and it is easy to pass a view-id name where a layout or string is expected. I want every dialog to use lookup names that match the resource type, with no change in behaviour. The registration and login dialogs should keep finding the same views, strings and layouts as they do today.

Today RegisterByAccountDialog resolves everything through inherited helpers with misleading names. getLayoutId returns getSizeValue("yl_register"). The title comes from getModeValue("yj_title_register_text"). Every findViewById call, for the account, password and confirm fields, the clear buttons, the register button, the phone-register link, the account-login link and the footer, goes through getStateValue. The validation toasts in the check method also load their text from getModeValue: the account-length message formatted with 6 and 18, and the password-mismatch message. Nothing is wrong at runtime. The problem is that the names hide the resource type. "Size", "state", "mode" and "level" mean layout, id, string and drawable, and the code gives no reason for that mapping.

My plan is to give the lookups type-named helpers on the shared base, probably BaseRegisterDialog or something it extends: getLayoutId(String), getViewId(String), getStringId(String) and getDrawableId(String). Then I change every call site in one pass. I could instead keep the old names and add comments, but that keeps the trap in place. Keeping both sets as aliases would let new code drift back to the old names. A plain rename across all dialogs keeps one vocabulary. One detail needs care: the subclass already overrides a no-arg getLayoutId(). The new one-argument getLayoutId(String) is an overload, not a clash, so the override can return getLayoutId("yl_register") without recursing. I should make sure the base's abstract or overridable getLayoutId() still has the no-arg signature, so the overload does not change which method runs.

The same change has to reach the sibling classes. LoginDialog uses the layout, view-id and string lookups in its history adapter and in bindViewsExtra. RegisterByAccountDialog2 uses them for the phone, code and password fields, and in toggleCodeButton for the button text. PhoneLoginView also uses the drawable lookup for the dropdown arrow. Other files use these helpers too, so I will search the whole project for every old name and convert the rest. Any caller I miss will fail to compile, which is useful here because a stale call cannot slip through. RegisterByAccountDialog2's getLayoutId passes an empty string. It should keep doing exactly that after the rename. This change is not the place to alter it.

Behaviour must stay the same, and the edge cases confirm it. The confirm-password field and its clear button are optional in the layout. The clearConfirmButton null check stays as it is, and only the lookup name changes. setupFilters still runs after the EditTexts are bound. The validation order, account, then password, then confirm, and the single toast on the first failure do not change. The 6 and 18 arguments to String.format stay too.

For tests, the strongest check is that each new helper resolves the same numeric id as the old one for a given name and type. For example, getViewId("gr_account_register_account_dialog") should match what getStateValue returned. The layout, string and drawable helpers need the same check. At the dialog level, inflating the register and login dialogs should bind non-null views for the required fields. An invalid account should show the formatted length message, and mismatched passwords should show the mismatch message.